The main screen misbehaves when content refreshes or when the user leaves and comes back. If there is no exhibit to show, backgrounding the app can crash, because header image cleanup assumes the header adapter exists. Header images released while away do not come back on return. The news page indicator stays hidden after a refresh brings more items. Tab and page listeners pile up with every content update, so each update runs the old ones again. An instance that finishes early can still detach a listener it never set. Teardown leaves progress bars registered. All of this should behave correctly across any number of refreshes and returns.

Right now onPause calls mHeaderImageViewPagerAdapter.clearResources() without checking for null. When no exhibit is shown there is no header adapter, so backgrounding the activity in that state throws. In onResume, after a return from the background, the code calls mDataManager.getContentFromServer() but does nothing about the header images that onPause released. The pager keeps showing empty pages until something forces a rebind. I am making the onPause call null-guarded. I am also calling notifyDataSetChanged on the adapter in the mWasInBackground branch, again only when the adapter exists. That reloads the images without building a new adapter, and it keeps the pager in its current position.

Next is the listener buildup. The exhibition tab setup and the description/transcript setup both run on every content update. Each run calls setupWithViewPager and then adds a TabLayoutOnPageChangeListener plus an OnTabSelectedListener. Nothing ever removes them. I could hold references to each listener and remove them one by one, but that means extra fields and bookkeeping. Calling clearOnPageChangeListeners and clearOnTabSelectedListeners just before setupWithViewPager is simpler, and setupWithViewPager adds its own listeners again afterwards. The risk is that some other part of the app adds a listener to these same views and expects it to survive a refresh. That still needs a check. ExhibitDetailFragment gets the same treatment in its setUpExhibitDescriptionTranscript.

The news indicator code only ever sets INVISIBLE when there are one or fewer items. A refresh that raises the count never makes it visible again, so I need an else branch that sets VISIBLE. Several other views have the same one-way hide: the exhibition dates, the more-detail link, the news link and the news image indicator. They get matching fixes in their own files.

Teardown has two issues. First, sTelephonyManager is static, so an instance that finished in onCreate, before setupIncomingCallsListener ran, would pass a null mPhoneStateListener to listen(). I am guarding on mPhoneStateListener as well. Second, when mMediaController exists, the controller's progress bar and mMiniPlayerProgress should be removed through AudioProgressBarUtils.removeProgressBar so they stop receiving updates after the activity is gone. I should confirm that removeProgressBar tolerates a view that was never registered. Related fixes go elsewhere: AudioPlayerManager ignores mini-player taps when there is no player, and on error it shows the play button again. ImageUtils hides the image progress bar when loading fails. MoreDetailFragment returns the previous big target to the pool before taking a new one.

Tests should check the following. Backgrounding with no exhibit shown does not crash. The header images come back after a return. After several content updates, one tab selection fires the handler exactly once. The news indicator becomes visible when a refresh goes from one item to two or more. The existing FindTest pattern of editing the feed and calling backgroundAndReturn fits these refresh cases well.